The home screen tests never check what happens when no festival day is left, for example when there is no events data at all. The date block should be hidden in that case, and a test should guard this so the screen never shows stale or empty date info.

The existing home tests in HomeTest drive MainActivity through Robolectric and assert that date_wrapper is VISIBLE when an upcoming event exists. Nothing covers the opposite branch, where no festival day remains. That branch probably sets the wrapper to GONE, but a regression there would go unnoticed. The event data probably comes from events.json in the app's assets. Faking the current date far in the future would be fragile and depend on the file's contents.

Instead, I'll subclass MainActivity as a small test-only host whose getAssets returns the system AssetManager from Resources.getSystem(). That manager has no events.json, so the activity sees no events. I need to check that MainActivity reads events through getAssets() and not some other context. A missing file should leave it with no events rather than crash. The test builds the host with setup(), idles the main looper, and asserts date_wrapper is GONE. It pins only the visibility, not any text.